The main screen's compose fragment no longer lines up with the reworked trending-routes API. The view model's routes flow has been renamed, and the injected view model provider's visibility should be narrowed. The fragment needs to build again and keep feeding trending routes to the main screen.

The fragment injects a Provider of MainScreenViewModel through a public lateinit field. Inside setContent it reads uiState and viewModel.routesFlow and passes them to MainScreen. The view model now exposes that stream as trendingRoutes, so the old reference breaks the build. The trending-routes composable is being moved to the renamed MainScreenEvent types (SeenEvent, ErrorStateEvent, TrendingRoutesScrollEvent, PageShownEvent) at the same time. This fragment only forwards the flow, so here I just switch the property it reads. I keep the local name effectFlow so the call to MainScreen stays untouched.

I also mark the injected provider field internal, because nothing outside the module should touch it. I should confirm that Dagger field injection still works with an internal lateinit var. I also need to check that no other module assigns this field. A quick check would compile the fragment and confirm that MainScreen receives the trendingRoutes flow.